Bill templates with an all-day time window are not shown or applied properly. After I pick the start and end times on the template edit page, the time row should read "00:00-23:59", and the template list should show the template's 00:00 and 23:59 times too. When the add-bill page opens and applies such a template, the template's category must be the one highlighted in the page's category grid, not only the default first category. Without this, a user can't check a template's time window, and the add page can appear to pick a different category than the one it records.

The existing template test opens the category picker from the category row and takes the item at position 0. It sets the amount to 8.5, picks 0:00 and 23:59 in two time dialogs, saves, and checks that one row exists in bill_template. It then opens the add-bill page and checks that the done key records the template's bill. It never checks what the edit page or the list actually display for the time window. Because it picks the first category, it also can't tell whether the add page's grid really selects the template's category or just keeps its default selection, which is probably the first item.

So the test needs to change in two ways, along with whatever production fixes it exposes. First, pick the category at position 2 so the wanted selection differs from any default. The wait must then be on the view holder at that position, not position 0. Second, after the two time picks, assert the time row (mboundView38) reads exactly "00:00-23:59", with zero-padded hours and minutes. Then, once the list page is current, wait until both "00:00" and "23:59" appear as text views in the BillTemplateListFragment view.

I'm using the shared textView helper from BillInfoAddFragmentTest and polling with ServerPages.waitFor, rather than reading list adapter internals, because the list loads asynchronously. Matching on visible text also doesn't depend on how the list item formats the range, only on both ends being shown. The midnight start is the edge that matters: a value of 0 is easy to render as blank or unpadded, or to treat as "no window". That is probably why an all-day window is a useful case.

The production side likely needs the edit page and list item to format the stored times with padding, and the add page to select the applied template's category in its grid. A separate test covering the template chip on the add page goes with this, using the third expense category with no time window. Together, the tests should pin down the exact time text on the edit page, both times in the list, and a saved bill with the template's category.